On the home feed, tapping a banner or the latest-stories block does not reliably land on the right product list. A banner should open a product listing titled after the banner, filtered by its link. A story should first load its content page from the shop, then open that page's product list with the page's identifier, title and filters. If the feed fails to load, an error view with a retry should appear instead of a blank screen. This matters because these entries are the main routes from home into shopping.

Today HomeFragment hooks its view model only through the FunctionObserver/HomeObserver pair. Nothing reacts when a link resolves to a content page, and nothing reacts when the feed load fails. A story tap therefore probably fetches the page and then goes nowhere, and a failed load leaves errorView hidden. I'm keeping the existing observer chain and adding two direct observers. The first watches pageLoaded: when the value is a Content, it runs ContentPageTask with kind 0, matching the ActionCallback kind for "open its product list". The second watches showError and toggles errorView between VISIBLE and GONE. I chose this over routing through HomeObserver because these are one-off reactions, and a plain LiveData observer tied to viewLifecycleOwner is easier to follow. The view model still needs a look to confirm that pageLoaded and showError exist and carry those types.

For the tests I'm adding to HomeFeedTest, a tap helper lays the recycler out at a fixed size, waits for the text to appear, finds the TextView, and walks up to the nearest parent with a click listener. A listing helper waits for productListingFragment and reads the ProductListingState parcelable from the back stack entry's "state" argument. It does not drive the listing, because that screen has its own tests.

The test should pin down five things. Tapping "The winter edit" gives a listing with that title and a link starting with the productlist filters scheme that contains women-knitwear. After popping back, tapping "Latest stories" gives contentPageIdentifier wool-care and the title "Care for wool". That link's filters query parameter contains men-knitwear. An edge case is that the second tap runs after popBackStack, so I settle the runner first so the home view is rebuilt before it is searched.